Several Robolectric test classes each carry their own copy of the same "press OK on the latest alert dialog" steps: cast the latest dialog to AlertDialog, click the positive button, idle the main looper. The duplication is noisy and drifts between files. Dialog confirmation should be one shared helper that every test uses.

In MainActivityTest, the wifi-disabled test grabs ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, performs a click on the BUTTON_POSITIVE button and then idles the main looper. HotspotListFragmentTest has the same three steps in a private ok() helper, and MyProfileFragmentTest has them in answerOk(). Because the copies are private and separate, the same dialog-confirm behaviour lives in three places, two of them under different names. All of these classes extend ServerTest, so I am moving the steps into one protected or public static pressOk() there. ServerTest then needs the DialogInterface, AlertDialog and ShadowDialog imports.

In this file I replace the inline block with pressOk() and drop the imports nothing else uses here: DialogInterface, AlertDialog and ShadowDialog. The helper keeps the looper idle, so the assertTrue on wifiManager.isWifiEnabled() still runs after the click has been processed. The other test classes switch to the same call. The existing assertion that wifi ends up enabled already checks that the positive button was pressed.